The benefit calculation tool's setup, where the base and project simulation combos are populated, still carries leftover test code. It loads the first WAT simulation and asks its plugin for data locations every time this runs. That adds needless work and can fail with an empty list. Setup should only populate the combos.

After the two combo models are built and set on _baseSimulationCombo and _projSimulationCombo, the method goes on to a block marked as test code. It takes watProxies.get(0), loads its manager as a WatSimulation, gets the first ModelAlternative from getModelAlternativeList(), looks up the WatPlugin for that alternative's program, and calls getDataLocations(testAlt, 1). The result is thrown away. So every time this code runs, it loads a simulation and queries a plugin for nothing. It also fails if watProxies or the alternative list is empty, or if the plugin lookup returns null or a different type.

I could guard the block against empty lists, but nothing uses its result, so I'm deleting it entirely rather than patching it. The WatSimulation, ModelAlternative, WatPlugin and WatPluginManager imports may become unused; I still need to check whether other code in the file uses them. A test should confirm that setting up the combos works with no WAT simulations present and loads no manager.